The response class's getError maps HTTP status codes to error codes using bare numbers such as 200, 401, 400 and 404. These magic numbers are harder to read and review than named statuses. Other HTTP code in the project uses the same literals. The code should use standard named status codes, with the mapping itself unchanged.

Right now getError in MMApiWSResponse compares mStatusCode against the literals 200, 401, 400 and 404. It returns None, InvalidTokenError, InvalidParamsError and AccountNotFound for those, and OperationTimeoutError for the class's own STATUS_TIMEOUT. Anything else falls through to ProtocolError. A reader has to know the HTTP codes by heart to check that 401 is really "unauthorized". The JDK already names these in HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. I'll import that class and use its constants rather than defining private ones that would duplicate them. STATUS_TIMEOUT is not an HTTP status, so it stays as it is.

The values are the same ints, so behaviour and branch order do not change. The download code in Files has the same literals for 200, 403, 401 and 404, and I'm switching those to the matching HttpURLConnection constants in the same pass. Existing tests that feed status codes to getError should keep passing. A small table test covering each mapped code plus an unmapped one (ProtocolError) would confirm that nothing shifted.